Session and login values in SharedPreferences are read and written under hard-coded string keys such as "islogin", "name", "pass", "salesID" and "synchronize". These literals are repeated in the login screen, the login alert, the password change dialog, the welcome screen, the email screen, logout and the splash screen. A single typo makes a screen quietly read an empty default. We want every place to use one shared definition of each key. Stored data and behaviour must stay the same.

Right now the login screen, on a "sucess" result, writes about fourteen values one by one with literal keys: the login flag, name, hashed password, email, mobile, email password, signature, sales ID, branch, order and payment contacts, and a synchronize flag set to false. Other classes read these back with their own literals. Welcome_Activity reads "name", "salesID" and "synchronize". PasswordChangeAlert reads and rewrites "pass". Email_Activity reads the email credentials and signature. logout clears "islogin". Flash_Activity reads "isregister". Nothing checks that writer and readers agree, so a misspelled key compiles fine and only fails at runtime.

Shared already holds MyPREFERENCES and passwordHash, and every one of these classes uses it, so the key names belong there as static final Strings. I'm putting them in Shared rather than in a separate constants class or a typed preferences wrapper. A wrapper would mean rewriting every editor call and the commit/apply handling, which is more than this needs. The constant values have to equal the current literals exactly, or users who are already logged in lose their saved session after the update. I also have to update every reader and writer in the same pass, because one missed literal splits the keys apart. "VERSION" in Flash_Activity stays a literal for now. LoginAlert writes the login flag twice; that is harmless and unchanged.

For testing, I'd write prefs with the old literal keys and check that each constant reads them back, and the reverse. I'd also run the flow end to end: after a login, the welcome screen shows the name and the synchronize gate blocks Customers, Payments and Sales, and after logout the login flag is false.